Product images in the product tab list call single-letter methods on the image request (`b` and `a`) where a placeholder and an error image are meant to be set. This is unclear and probably won't build against the image library. Product thumbnails should show the `zw` image while loading and when loading fails.

In the product tab adapter, each row builds an image request `creator`. It sets network and memory policies to NO_STORE and NO_CACHE, then calls `creator.b(R.mipmap.zw)` and `creator.a(R.mipmap.zw)` before `into(pro_img)`. From the order and the shared drawable, these are probably meant as the placeholder and the error image. The request already uses `NetworkPolicy` and `MemoryPolicy`, so it looks like Picasso's `RequestCreator`, whose public API names these calls `placeholder` and `error`. Calling the single-letter names is unclear and probably doesn't resolve against the real library.

I'll switch them to `placeholder(R.mipmap.zw)` and `error(R.mipmap.zw)` and keep the same drawable and call order. I'm leaving the policy calls alone, including the second `memoryPolicy(NO_CACHE)`, which is redundant but harmless. To test, bind a row with an unreachable image URL and check that `pro_img` shows `zw` both while loading and after the failure.